The view setup in RouteStationActivity has a needless cast when it looks up the distance divider line. Casting a View to View does nothing, and static analysis and lint flag it as a redundant cast. The cast should go so the setup code is cleaner and warning-free, with no change in behaviour.

In the activity's view initialisation, mDistanceLineView gets its value from findViewById(R.id.busquery_distances_line) wrapped in a (View) cast. findViewById already returns View, so the cast converts nothing. Its only effect is a redundant-cast warning, plus it looks like the TextView and LinearLayout lookups around it, which do need their casts. I drop the cast on this one lookup. I keep the other casts, because each narrows to a more specific type that later code probably depends on. I could convert everything to the generic findViewById form, but that depends on the compile SDK level, which I would still need to check. It would also be a much wider change than this cleanup calls for.

Behaviour does not change. The field gets the same object, and a missing id still gives null as it did before. Since nothing observable changes, no new test is needed. A successful compile and the existing screens inflating as usual are enough. The other files in this cleanup probably remove similar redundant casts, and I should check them the same way.